The start-flow tests repeat themselves. The tour, consent, access and wear steps are split across two tests that each rebuild the activity and walk the same pages. The rating and preset popups have their own test that launches the main page twice, even though another test already visits that page twice. Several assertions also fetch an intent only to check its action, where one lookup would do. I want a leaner suite that still pins down the same behaviour, in fewer tests with less setup, so it is quicker to run and easier to read.

Today the test class has a `started()` helper that drains every started activity intent. It also has a `find` helper that matches intents by class name and action, and guards against intents with no component. An `installPackage` helper registers a fake package with the package manager. The first-tour flow is spread over `firstTourLeadsThroughConsentToNotificationAccess` and `skipAndWearButtonsReachMainPage`. Both store an account, build `MainActivity`, move to page 2, press `bt_main` and then `bt_next`. Separately, `mainPageVisitsRaiseRatingAndPresetPopups` launches to the main page with the rate at 20 and again at 3, while `mainPageButtonsVisitsAndBack` already launches once and pauses and resumes for a second visit.

I am merging rather than extracting a shared setup method, because the flows really are one path through the pager. In one tour test I take the short tour and check that `isTakenTour` is already set. I check the page dots and the sample button. On the consent page, `bt_next` without the tick sets log-accepted to 2 and lands on page 4. From there, `bt_skip` with no wear app reaches page 5. Then I grant notification access through the secure setting and go back with `goToPage(3)`. Ticking the box and pressing next again gives 1 and page 5. The wear install, wear skip and installed-wear checks carry on in the same activity. Since only that one test installs the wear package, I inline it and drop `installPackage`.

For the popups I set the rate to 20 before `launchToMainPage` in the main-page test. The first visit must offer RATING, PERMISSION and B_PERMISSION, and no AUTO_PRESET. The rate moves to 21, and to 22 after pause and resume. The old test showed the preset offer follows the rate before the increment: 20 gave none and 3 gave one. So the second visit, made at 21, must offer AUTO_PRESET. That covers both branches the deleted test checked, with two launches fewer. The save-time text comes from the reply count, not the rate, so raising the rate should not disturb it, though I still need to run it to confirm.

The RemoteService check currently loops over `getNextStartedService` by hand. I collect the started services into a list instead and reuse `find` with the class and the CHECK action. That line uses the same loop form as `started()`, so I switch `started()` to the matching for-loop. I make `find` package-private so other tests in the package can share it. I also tighten the class test by dropping the null-component guard. That needs a look: any intent scanned with a non-null class must have a component, or the call throws. The market intent is implicit, but it is only searched for with a null class. I will still confirm that no implicit intent sits ahead of a class lookup in these lists.

Smaller cleanups come along with this. In the welcome test I fold the SampleMessageActivity lookup and its NO_LOGIN action check into one `find`. I drop the intermediate `isFinishing` checks after the first back press and in the logo-page test. The checks that matter stay: the two-second expiry, the still-open welcome screen after the second press, and the welcome activity appearing after 1500 ms. I also drop the adapter-count-of-8 and starting-page-0 assertions, since the page indices asserted afterwards already depend on the full tour being in place.

The suite should still pin down each page transition and each log-accepted value. It should also pin down the market link, the wear-app shortcut, the four popup actions split across the two visits, the rate values 21 and 22, and the CHECK service start.